The stamps controller casts its presenter to StampsDetailsPresenter every time it calls showScanDialog or openCoupons. These casts clutter the click handlers and hide the presenter's real type. The calls should read plainly and behave exactly as they do today.

In the stamps controller, two listeners on the discover button and a third listener each cast the result of getPresenter() to StampsDetailsPresenter before calling a method on it. The first calls showScanDialog(getActivity()). The second and third call openCoupons(getActivity()), one of them after locking the drawers and hiding the toolbar on MainActivity. Nothing else in the project changes, so getPresenter() probably already returns StampsDetailsPresenter, most likely because the controller's base class is generic over its presenter type. If so, the casts do nothing at runtime and only add noise. I still need to check the controller's declared presenter type. If getPresenter() returned a base presenter type, dropping the casts would not compile.

I am dropping only the presenter casts. The ((MainActivity) getActivity()) casts stay, because getActivity() really does return a broader type. Dropping the presenter casts changes no behaviour: the same methods run on the same object with the same activity argument. A clean compile is the main check. Any existing test that taps the discover button should still see the scan dialog or the coupons screen open as before.